The NCERT book-menu activities cast every findViewById result to CardView, e.g. in ncert9's onCreate. Since findViewById is generic, these casts are redundant noise, and lint flags them across the project. I want the redundant casts gone everywhere, with lookup behaviour left unchanged.

Right now ncert9's onCreate looks up six cards (ncert9m_card through ncert9san_card) and casts each result to CardView before storing it in a field. The sibling activities (ncert12eng, ncert11c, ncert7ss, ncert10ss and others) follow the same pattern. findViewById is generic, so the assignment target already fixes the type, and the cast adds nothing. I'll just delete the cast at each site. Adding suppress annotations would leave the clutter in place, and rewriting to view binding is a bigger change than this cleanup needs.

The runtime result is the same either way. If the layout gives one of these ids to something that isn't a CardView, the assignment still fails with a ClassCastException, just from the generic call instead of the explicit cast. A missing id still returns null, and the setOnClickListener call right after then throws. The existing comment about that stays true. I'll keep the registration order and the onClick dispatch by id as they are.

The same edit goes into every activity that still casts, including ones I haven't opened yet. A build plus a quick tap on each card is enough to confirm each screen still opens the right book.